Every place that fetches data from the API, including the transaction paging in this data source, passes the response through a helper on PlaybackStateCompatApi21 whose name is unclear and inconsistent: most callers use one numbered variant, and at least one uses another. All callers should use one clearly named result transformer, so the wiring is readable and consistent.

Right now the initial and the next-page loads here call getTransactions on the repository api. They compose the Single with PlaybackStateCompatApi21::_lambda$transformApiResult$1 before subscribing. The same reference appears in many use cases and repositories, and GetZarNeshanRequirementUseCase uses a $3 variant. The names say nothing, and readers cannot tell whether the variants behave differently. I'll point every caller at PlaybackStateCompatApi21::transformApiResult. I won't keep the numbered names or add a wrapper around them, because a wrapper would leave the inconsistency in place.

The page-key logic, the callbacks and the onErrorListener routing in this class stay as they are. Only the compose argument changes. The risky spot is the $3 caller: I still need to check that transformApiResult does what that variant did. I also need to check that transformApiResult has a signature usable as a Single transformer for every response type. The other callers not covered here need the same switch. A test should pin down two things: a successful response reaches the load callbacks with the same transactions, and an API error still reaches onErrorListener.